When the post-message page or the thread detail page closes while a location lookup is still waiting for an address, the lookup keeps running after the page is gone. Leaving the page should cancel any pending lookup. Separately, submitting a post with no theme chosen should show the "choose theme" prompt reliably.

In PostMsgView, onDestroy of PostMsgActivity only calls releaseVoice and unregisters the view. Nothing stops locationHelper. ThreadDetailActivity likewise only unregisters its panel from ThemeManager. So a pending address lookup can outlive the page and deliver its result into a destroyed view. I'm adding a small stopLocation method to both PostMsgView and ThreadDetailPanel and calling it from each activity's onDestroy, in PostMsgActivity next to the existing voice cleanup. I'm not reaching into locationHelper from the activity, because the view owns the helper. It mirrors releaseVoice, which null-checks voiceInput because it can be off when voiceAndLocationDisabled is set. I use the same null check for locationHelper.

While in the submit path I noticed the theme check is only "".equals(selectedFid). If no theme was ever picked, selectedFid is probably null, so the check passes and the post goes ahead without a fid. I'm adding a null test there. Tests should cover three cases: destroying either page with location disabled doesn't crash, destroying mid-lookup stops the helper, and a null selectedFid shows the choose_theme toast.